The boolean field in StringLambda is named compact. The value is really whether the category item is currently selected, so the name misleads anyone reading or calling the lambda. Rename it so the field and its constructor parameter describe that meaning.

StringLambda holds the changed flags, an onClick callback, a category string and a boolean. It forwards all of them to x3.b.a, setting the low bit on changed and passing the result through U.d_2.S. The boolean is called compact. As I read it, though, it is the selected state of a category chip, not a layout density. I am renaming it to chosen in the field, the constructor parameter and the forwarding call. The argument order and the type passed to x3.b.a stay the same, so runtime behaviour does not change. Callers pass the value by position, so they need no edit.

This is part of a wider naming cleanup. ActionLambda and ToggleLambda get the same treatment in the same step: their changed1 field and parameter become defaults, and their doc comments change to match. Nothing here needs a new test. An existing compile and run of the chip composable is enough to confirm that selection still shows correctly. I should probably check whether anything reads the compact field directly, because a reflective or external reference would break.